The image downloader keeps the remote address it is handed in a field called `filePath`. That name suggests a local file, which misleads anyone reading the download code next to the real local `currentFile`. The field should be named for what it actually holds, a URL, with no change in behaviour.

Right now `donwloadImg` copies its `url` argument into `filePath`. The background runnable checks that field with `TextUtils.isEmpty`, opens it with `new URL(...).openStream()` and decodes a bitmap from the stream. The class also holds `currentFile`, which is the real file on disk. So a "path" that is really a URL sits beside an actual file, and that invites confusion when someone later touches the saving logic. I'm renaming the field to `imageUrl`. It is private, so only this class refers to it, and I'll update the assignment, the empty check and the `URL` construction together. The alternative of renaming the parameter or `currentFile` would leave the misleading field in place. The related parameter renames in the sharing module and its test (`shareTiele` to `title`, `png` to `body`) are the same kind of cleanup.

Nothing about behaviour should move. A null or empty URL still skips the download. The existing test that serves bytes on a local server and passes their URL is probably enough. It should keep showing that a served image is still fetched and decoded.